On the service payment screen, the amount to pay ignores the gold deduction and the app-balance option. Toggling either checkbox leaves the total unchanged. The payable amount should reflect both selections accurately, without float rounding noise, so users are charged the right sum.

Right now `freshMoney()` starts by setting `moneyRealPay = moneyCount`. It then works out the face-value coupon against that figure. The state of `checkbox` (gold) and `appCb` (app balance) is never consulted there. So the gold discount never lowers the price, and `appMoney` keeps whatever it held before. I'll set `appMoney` to `appMoneyOld` when `appCb` is checked and to 0 otherwise. When `checkbox` is checked, I'll take `goldUseNum * 100f / 1000f` off `moneyCount`. I'll do that subtraction with `BigDecimal` built from `Float.toString`, because plain float subtraction produces long trailing digits in the price. The coupon branch after it stays as it is. It still caps the total at 0 when `facevalue >= moneyRealPay`.

The method that writes `viewMoney` and `viewMoneyT` also needs to call `freshMoney()` at its end, so the total is recomputed after that refresh. I still need to check that `freshMoney()` doesn't call back into that method, or the two would recurse forever. Tests should cover three things. With gold on, the total is the exact decimal difference. With gold off, it equals `moneyCount`. Toggling `appCb` switches `appMoney` between `appMoneyOld` and 0.